The video listing screen has local variables whose names don't match what they hold. The parsed "data" array from the bundled video list JSON is called userListJsonobj, yet it is neither a user list nor a JSON object. The adapter that wraps the video adapter with native ads is called imageAdapter. The grid layout manager is called linearLayoutManager. These names mislead anyone reading the code. Please rename them to describe their contents, with no change in behaviour.

In VideoListingActivity, the video list is loaded by reading videolist.json from assets. The code pulls the "data" array out as a JSONArray and hands its string form to Gson with a TypeToken for List<LinkHolder>. That array is stored in userListJsonobj, a name that suggests both users and a JSONObject, and neither is right. Later the VideoAdapter is wrapped by NativeAdAdapter so native ads keyed by R.string.facebook_native_ad appear among the items, and that wrapper is named imageAdapter. In the setup code, a GridLayoutManager with two columns is stored in linearLayoutManager. Each of these names contradicts the value it holds.

I'm going with plain local renames: dataArray for the JSON array, adAdapter for the ad-wrapping adapter, and layoutManager for the grid manager. I considered going further, such as typing the manager as GridLayoutManager or inlining the variables. That would be a larger edit than the confusion calls for. The RecyclerView.LayoutManager type is enough for setLayoutManager, so it stays. All three are local to their methods. The only uses are the line that declares each one and one later line that reads it, so nothing else in the project needs to change.

Behaviour must stay identical. The same JSON key is read, the same Gson type is used, the same adapter is set on recyclerView, and the grid still has two columns. The existing IOException and JSONException handling stays as it is. No new test is needed beyond confirming that the activity still compiles and the grid still lists videos with ads mixed in.